The activities in the app still cast every result of findViewById explicitly, for example (Button), (TextView), (EditText), (ProgressBar), (ImageView) and (CheckBox). Since the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter view lookup code across the registration, login, password recovery and OTP screens. The wanted outcome is that view lookups rely on the generic return type, so the redundant-cast warnings go away and the code is easier to read. Behaviour must not change: the same views, ids, visibility states and enabled states throughout.

In the register activity, onCreate looks up registerButton, the three warning TextViews, termsTextView, progressBar (R.id.progressBar2) and the three EditTexts. Each lookup wraps findViewById in an explicit cast to the declared type. Spacing varies: some casts have a space before findViewById and some do not. The same happens in okclick for the terms CheckBox, and in the two username-check methods for the local ProgressBar (R.id.progressBar) and the ImageView R.id.w_wor. Every target is already declared with the specific view type, either as a field or as a final local, so the compiler can infer the generic parameter of findViewById from the assignment.

The reason for the work is only cleanup. Because findViewById is generic, a cast to the assigned type adds nothing and is reported as redundant. The sibling activities have the same pattern: newpassword, loginniva, forgotpass and otpforgot. The dialog lookup in forgotpass goes through dialo.findViewById on an inflated View, which is also generic, so it can drop its cast the same way. I want the style to be the same across all the screens and not fixed in only one.

I could instead introduce view binding or a helper that does the lookup. That would change the fields and the layout handling, though, and this is meant to be a mechanical edit with no change in behaviour. Removing only the cast keeps every id, every variable and every setVisibility and setEnabled call exactly as they are. I'll leave the odd spacing inside R.id. ww_password alone, and the stray space before the semicolon after progressBar2. Both compile fine, and tidying them is not the point here.

There are a few edge cases. Inference only works when the result is assigned to a typed variable or field. If a call site passes findViewById straight into a method or chains a call off it, dropping the cast would break compilation, so I need to check each spot I touch. All of the ones in this class assign first. The two local progressBar variables shadow the progressBar field and point to a different id. Removing the cast leaves that shadowing as it is, and the existing comment about it stays accurate. The minSdk and compileSdk have to support the generic signature, and they probably do already, given that the IDE reports the warning. I should still confirm that before relying on it. Further activities probably have the same pattern and need the same sweep.

There is no new behaviour to test. What matters is that the project compiles and each screen inflates without a ClassCastException. A smoke test that launches register and confirms registerButton starts disabled and progressBar2 starts invisible would pin down that the lookups still resolve to the same views. Lint should no longer report redundant casts in these files.